A Feign consumer declared in XML doesn't work. The resolved url, path and name get overwritten by raw config values, and the client's own configuration classes are ignored. Placeholders such as the service url taken from environment properties also need to resolve, so a real call reaches the service.

RpcConsumerParser loads the creater class named in the XML with Class.forName and builds it with newInstance. It casts the result to RpcCreater and calls createConsumer, passing the parser context, the element and its direct config children. The creater is never managed by Spring, so SpringCloudCreater, which implements EnvironmentAware, never receives an Environment. Anything it resolves against the environment, such as placeholders for url or name, probably has nothing to resolve against. The simplest fix is in the parser: if the new instance is EnvironmentAware, hand it the environment from parserContext.getReaderContext(). I could instead try to make the creater a bean, but it is needed during parsing, before any beans exist.

Other parts change with this. setConsumerProperty must not rewrite url, path or name once they are set, and only group may replace name. IfpFeignClientFactoryBean must accept the per-client configuration and register it in the FeignContext. It must also accept value, serviceId, qualifier and primary. An end-to-end test should put greeter.url into the environment and call a local HTTP server. The test should confirm that the header added by the client configuration arrives with the call. The namespace test should also check that path keeps "/api".